The login base fragment refers to an activity type `i` and a dependency-container accessor whose names are unclear. That makes the login-success path hard to read and to check against the rest of the app. It should use the standard AndroidX activity class and the app's Koin container directly, with the same behaviour, matching the sibling login fragment, activity and presenter.

Right now, `init` resolves a `Setting` with `ApiConfig.settingQualifier` through `p1.a.e.a.a()` and discards it. It then calls `inject<ForumUseCase>()`, which only creates a lazy holder. `dealLoginSuccess` casts the context with `as? i`, and any other context is left alone. I can't tell from these names what `i` is or which container `p1.a.e.a.a()` returns. The file already uses Koin's `inject`, and the other login classes are moving to `AppCompatActivity` and `org.koin.core.context.GlobalContext.get()`, so this fragment should follow.

I keep the eager `Setting` lookup rather than dropping it or making it lazy, because it may have a side effect: a missing binding would otherwise fail at a different time. `BaseMapLoginFragment`, `BaseLoginActivity` (which will extend `AppCompatActivity`), `LoginPresenter.getActivity` and `VerifyCodeSender` need the same swap so the types agree. A test should check three things. An `AppCompatActivity` host gets the result intent, and probably finishes. A plain `Context` gets nothing. Construction resolves `Setting` with that qualifier from the global Koin instance.